The tab list adapter's row and delete-button clicks should be handled by the project's shared history-item click listener, the same one other adapters use, rather than by ad-hoc inline handlers. That listener reads the adapter's click callbacks from outside the adapter, so those callbacks must be reachable from it. The adapter should also load its webpage and folder icons through ThemeUtils's current icon-loading helper. Tapping a tab must still open it, the delete button must still close it, and each tap must act on the tab that row currently shows.

Right now TabListAdapter binds each row with Kotlin lambdas: the delete button calls onDeleteClickListener(webPageTab) and the item view calls onItemClickListener(webPageTab). Both callbacks are private constructor properties. HistoryItemClickListener is a Java View.OnClickListener built from a kind, an owner and an item. Kind 0 calls the owner's delete callback, kind 1 calls its item callback, and any other kind throws. It reaches those callbacks through getOnDeleteClickListener() and getOnItemClickListener(). Kotlin only generates those getters for non-private properties, so I drop the private modifier from both callback vals. onItemLongClickListener stays private because the listener never touches it.

I could keep the inline lambdas, but the rest of the code is moving to the shared listener classes, and the history adapter already builds its own HistoryItemClickListener per row. I'd rather have one routing mechanism. The kind codes need care: delete is 0 and item click is 1. Swapping them would silently delete tabs on a row tap. The listeners are still created on every bind, so the existing comment about capturing the current item rather than a recycled one still holds.

The icon fields switch from ThemeUtils.tintedDrawable to loadIcon with the same arguments. I still need to check that loadIcon honours the tinted flag the same way. A test should pin three things. Tapping a row passes its bound HistoryItem to onItemClickListener. Tapping delete passes it to onDeleteClickListener. After a holder is rebound to a different item, the new item is the one delivered.